The playback service and the dispatch code build their already-completed command results, and read finished bitmap futures, through helper calls on an unclearly named class under a Glide package. These should use the standard futures utilities, so the code reads clearly and its intent is plain.

In onCustomCommand, PlaybackService wraps a CommandResult into a ListenableResult through com.bumptech.glide.g_2.q. It passes -6 when the command is not CUSTOM_COMMAND and 0 after it toggles the repeat mode. The name says nothing about what the call does. From its use it probably returns an already-completed future, and the matching m on futures that are already done probably reads the value out. DispatchRunnable has the same calls in its repeat-mode branch and in the bitmap loops, so I switch all of them to concurrent.Futures.immediateFuture and concurrent.Futures.getDone. I'm not writing a local helper, because the standard utilities already name what each call means.

Behaviour must not change. The result codes stay the same, and listeners added through DirectExecutor should still run at once on the completed future. The catch blocks in DispatchRunnable still handle CancellationException and ExecutionException, which fits how getDone reports failures. I still need to check that g_2 has no other callers before it can go. A test should check that an unknown command returns -6, the repeat command returns 0 and flips repeat mode, and a failed bitmap future is handled by those catch blocks.